In MainComponent, the event source fetched from the activity's eventSourceProvider sits in a local named `rx`. The name hides what the value is and reads like a leftover. The variable should carry a descriptive name so the navigation-listener wiring is easier to follow, and behavior should stay exactly the same.

This method builds a FrozenSet of listeners with capacity 2. It adds the parent component's listeners, then one ListenerPair made from an EventSource and the default executor. That EventSource comes from activity.eventSourceProvider.get() and is held in a local called `rx`. Nothing else in the method explains what `rx` stands for, and the nearby comment already calls it "the event source". So I'll rename it to `eventSource`, matching the type and the comment.

This is a pure rename of a method-local variable. Its only other use is the ListenerPair constructor call, which I update to match. The cast, the null check on ExecutorPool.defaultExecutor, the order of additions and the NavTree construction all stay as they are. I'll check that the method has no other local called `eventSource`, so the new name doesn't clash. Since behavior doesn't change, no new test is needed. The existing tests should still pass, with NavTree receiving the same listener set.